The fields of the saveMessage continuation have names that don't match what they hold. The message text sits in "path", the isUser flag in "isStreaming", and so on. Anyone reading or debugging the suspension state gets misled. The fields and the class comment should describe what is actually stored.

ContinuationOfViewModelSave keeps the locals of saveMessage across suspension in fields named path, isStreaming, name, prompt and response. In ChatActions, case 0 fills them in that order from text, isUser, messageType, imagePath and imageName. So the message text lands in path, isUser in isStreaming, messageType in name, imagePath in prompt and imageName in response. owner and thinking already match what they hold. The class comment repeats the wrong names, so it misleads as well.

I'll rename the five fields to text, isUser, messageType, imagePath and imageName and rewrite the comment to match. The fields are public, so every reference has to move together. I know of the assignments in ChatActions' case 0. Any later resume branch that reads state.path or similar still needs a look. The types and the order stay the same, so behaviour does not change. A test should confirm that a suspended and resumed saveMessage still stores the same text, flag, type and image values.